The app's backup code names the same things differently from place to place. An app record's backup kind is called `state` in some places and `entryState` in others. Marking a whole restorable record selected uses the same name as selecting a single item. These names should be made consistent and clear without changing behaviour.

In this adapter, building the checked-id map casts each item's record to `RestorableRecord` and calls `setSelected(true)`. That reads like selecting one item, but it acts on the whole record, and the same method name exists on individual items, as in the SingleMergeActivity code. I'm renaming the record-level call to `setAllSelected` so the scope is clear. The version line currently passes `AppRecord.entryState` to `getEntryState`. Elsewhere the same field is read as `state`, compared against 2 and 3. I'm unifying it as `backupType`, the same name BatchBackupActivity already uses for this concept.

A pure rename is enough. The values 2 and 3 and how they are used stay the same. Every caller has to move together, including SummaryViewActivity, DeleteItemRecordActivity, SingleMergeActivity and ApplicationMerger, or the build breaks. A test should check that the version text label and the selection results in the checked-id map match what they were before the rename.